The random quiz never includes the last question in the bank, and index 0 comes up about twice as often as any other. It is also possible, though rare, for an index of -1 to be requested. Picks should be spread evenly over every question. Separately, each internet-availability check starts a background thread that is never released. Because the app checks connectivity repeatedly, idle threads pile up over a session. Each check should clean up after itself, whether the lookup succeeds, fails or times out.

The quiz loop computes RANDOM as the int cast of Math.random() times getQlib_size(), minus one. Before the cast the value lies in [-1, size-1). Truncation toward zero turns everything in (-1, 0) into 0, so 0 gets roughly double weight. The top value stays below size-1, so the last index is never drawn. An exact -1 appears only if Math.random() returns 0.0, but then getQuestion gets a negative index. Dropping the subtraction gives a uniform pick over 0 to size-1. The distinct, non-null checks and the target of 30 stay as they are. One side effect is that the bank now needs 30 distinct non-null entries across all indices, not just the first size-1.

In internetConnectionAvailable, every call builds a new single-thread executor inline and never shuts it down. future.cancel(true) only runs when get() returns normally, and even then the worker thread stays alive. The leak is in the executor itself, not just the task. So I keep a reference to the executor and call shutdownNow in a finally block. That covers the normal path and all three caught exceptions. shutdownNow also interrupts a lookup that is still hanging after a timeout. A single shared executor would be the other option, but it would need its own lifecycle handling. A per-call executor that is always shut down keeps the change local.

A test should confirm that the generated index stays within [0, size) and that the last index can be chosen. It should also show that repeated connectivity checks do not grow the thread count, including when a check times out.